The loyalty modals controller decides whether the free-enrolment-credit and first-reward modals have ever been written by comparing their stored timestamps against a hard-coded -1. That literal duplicates the "never updated" default the timestamped models already define elsewhere. If that default ever changes, these checks silently break. The checks should rely on the shared default timestamp definition, so there is one source of truth for "not yet written."

Two checks in LoyaltyModalsController decide first-time behaviour by testing updatedAtTimeStamp == -1L. The free-enrolment check only runs while the stored info is still in that initial state: it readies the modal when the free credit is the single user-visible credit and otherwise marks it DISMISSED. The first-reward check sets LOYALTY_FIRST_REWARD to READY only when the timestamp is still -1 and the summary carries a reward. The literal is a guess at what the storage layer writes as its default. The remote models already expose TimeStampedEntry.DEFAULT_TIMESTAMP, so I'll import it and compare against that in both places instead of introducing a local constant, which would just be a second copy.

Before switching, I need to confirm that DEFAULT_TIMESTAMP is a Long equal to -1L and that the stored info objects get that value when nothing has been written. If so, behaviour is unchanged. If not, this is a real fix rather than a rename, and I'd want to know which value storage actually writes. The inline comments still mention "-1", which stays accurate only if the constant is -1. A test should pin down that an info carrying the default timestamp triggers each first-write path. It should also check that an info with any other timestamp leaves the modal state untouched, for both the free-enrolment and first-reward cases.